In the image viewer's save-to-file path, the local variable that holds the cleaned-up timestamp string is named as if it were a file type, but it is actually used as the file name. This misleads anyone reading or changing that save code. The name should say what the value is, with no change in behaviour.

In ImageViewActivity, the save path formats currentItem.timestamp with ScanUtils.formatDateTime and strips colons, spaces, commas and slashes so the result can serve as a file name. It stores that in a local named fileType and passes it to codeStore.saveBitmap along with currentBitmap. Nothing about it is a type or extension, so the name invites someone to append an extension or treat it as a MIME value. I'll rename it to fileName. That fits the comment above it, which already talks about a file name. This is part of a broader naming cleanup in the same spirit: a wrong log tag class, a misnamed hint parameter, a vague fragment field, and a scanning method whose name hid that it pauses.

The value and the saveBitmap call are otherwise unchanged, and the variable is local, so nothing else refers to it. saveFileName keeps its name because it holds the value saveBitmap returns, which is shown in the Snackbar. There is no behaviour to pin down with a new test. At most I'd run any existing save flow to confirm it still builds and produces the same name.